The Robolectric test base only boots the game activity and waits for SDK initialisation against the stub server. There is no simple way for a test to take a player through account login and see what the game's login callback receives. We need to cover the whole flow: enter account and password, pick a child account, and have the game told of success with the chosen child's token and account id, with the username saved. Login is the SDK's core path and has no automated test today.

Right now the base class builds GameActivity in a @Before, resets the stub AiwuServer and waits until Init.aspx has been requested. It already has helpers to pump the main looper until a condition holds and to find, type into and click views in the current dialog. Nothing records what the game's LoginListener gets, so a test has nothing to assert on after calling AiwuSDK.Login.

I'll give the base class a shared LoginListener whose Success stores the code and JSON string. Failure and Error both store a message in one field, so a broken login leaves a record behind instead of silently timing out. Then a login helper drives the real UI. It calls AiwuSDK.Login and waits for a dialog with et_username. It types the account and password and clicks btn_check. It waits for child_userList to appear, performs an item click at position 1 on that ListView, and waits until loginCode is 200. I'm clicking the list through the shadow rather than calling internal presenters so the test goes through what a player actually touches. Position 1 is meant to be the first child, but I still need to check whether the list has a header that makes the first row sit at index 1.

The first test logs in as aiwu001 and parses loginJson. Its Token must match what ShareManager stored. Its AccountId must match the AccountId the client sent in the LoginAccount.aspx request. The saved username must be aiwu001. That ties the callback, local storage and the server round trip together.